When the pai square screen is closed, the list adapter it creates stays subscribed to the app-wide event bus. The screen itself unsubscribes in onDestroy, but the adapter does not. Each visit to the square therefore leaves a dead adapter behind that still receives bus events and keeps the old screen and its fragment manager in memory. The same happens when a new intent makes the screen rebuild its adapter. After the screen or the adapter goes away, nothing it owned should still be on the bus.

Pai_NewForumSquareActivity builds an InfoFlowPaiAdapter2 from this, the handler and getSupportFragmentManager(). The adapter joins MyApplication.getBus() itself; I still need to confirm that in the adapter, but the test relies on it. In onDestroy the activity calls unregister(this) and then deleteTempVideos(), and never touches the adapter. The bus's subscriber list therefore keeps a reference to the adapter, and the adapter holds the activity. Events posted later still reach an adapter whose views are gone. The same code path that creates the adapter also runs again when a new intent arrives. When it does, it simply overwrites the field and strands the previous adapter on the bus.

I want each registration to end where its owner ends. I considered having the adapter watch the RecyclerView detaching, or the activity's lifecycle. But the activity already owns the bus teardown in onDestroy, so adding unregister(adapter) next to unregister(this) keeps the cleanup in one place. For the replacement case, I unregister the old adapter just before making the new one, guarded by adapter != null, because on first creation there is nothing to remove. In onDestroy the adapter has already been set by then, so I call unregister without a guard. How the bus treats an object it never registered, or a null, still needs a check.

The test starts the square with a plain intent and waits until the list holds more than one item, so the adapter is really in use. It keeps that adapter, drives the controller through pause, stop and destroy, and asserts that the bus no longer reports it as registered.